The string helper class in com.lanlevia.core is called StringUtils2. The name is awkward and unclear, since there is no clear first StringUtils it could be a second of. Every caller has to import and refer to this odd name. This covers the form action handlers, task snippet views, address options, the client and the HTML span formatter. We want the helper known simply as StringUtils across the codebase, with every call site using that name. Behaviour of isEmpty, isBlank, equalsNullSafe, joinNonEmpty and the other helpers must stay exactly as it is. This is a naming cleanup only.

In AddCodedTaskActionHandler every emptiness check goes through StringUtils2.isEmpty. That includes the recharge parsing, the building of the values list, getOptionalParameterValue, and the guard on quantity, description and code before parseDouble. The same is true in AddFormTaskActionHandler, TaskSnippetView, AddressOption, the client's static import and HtmlSpanFormatter. Nothing is wrong with the logic. The problem is only the class name, which reads like a leftover, and I want the core helper to be plainly StringUtils.

The rename runs across many files, so the change at each call site should be mechanical. I swap the import and the qualifier and touch nothing else. In this handler, the recharge rule stays the same: an empty value leaves the task default, and only "yes" or "true" in any case gives true. Each optional field (location, location notes, trade, notes, recharge) is added to values only when its action property is non-empty. Title and description still need both the action field and the task value to be non-empty. The required-field guard still rejects empty strings before parseDouble sees them. I won't reformat that oddly indented condition block, because a clean rename keeps review simple.

One alternative the code suggests is to keep StringUtils2 and add a StringUtils that delegates to it, or the other way round. That leaves two names for the same thing, which is the confusion I'm trying to remove, so I'd rather rename outright. The bigger risk is a clash. If a file anywhere already imports another StringUtils, such as Apache Commons or android.text's TextUtils-style helpers under that name, a bare StringUtils would become ambiguous or silently bind to the wrong class. I still need to search the project for other StringUtils imports, wildcard imports of com.lanlevia.core, and static imports like the one in the client. I should also check that no other class named StringUtils already exists in com.lanlevia.core.

Besides the call sites, the class file itself has to be renamed, along with any references in tests, reflection or resource strings. Files that live in com.lanlevia.core, or that use the class without an import, will fail to compile if I miss them. HtmlSpanFormatter is one such case, since only its body is touched. The compiler will catch any direct code reference I leave behind, though not reflection or resource strings, which is reassuring for a rename this wide.

For tests, behaviour is what matters. The existing tests for the helper methods should pass unchanged under the new name. On the handler side, I'd pin down a few cases. Recharge "" should leave the default, "Yes" should give true, and "Y" or "1" should give false. A configured title with an empty task title should not be added to values. Empty quantity, description or code should skip the instance rather than reach parseDouble. The TaskSnippetView and AddressOption behaviours, such as a blank title becoming null and the "Kent, UK" display fallback, are worth a quick regression check too.